The date detail screen's code is hard to follow because many of its names hide what they hold. The AppPreferences field is called databaseHelper, even though the class also has a real database helper. The calendars and day counts that set up the pager have names like c0, now2, calendar2, dayLenght0 and dayLenght, and the page-selected listener takes a bare i. Please rename these so each name says what the value is. Behaviour must not change: the pages, the date range and the link between the pager and the calendar must stay exactly as they are today.

In this fragment, onCreateView builds a pager of day pages. It reads the install date from AppPreferences and starts the calendar one day before it. It sets endDate from selectedDate and the day count from now to selectedDate. It then derives todayOffset and totalPages, forcing both to be non-negative. A loop creates one page per day from startDate, and pageChangeListener maps a pager position back to a date. The logic is fine, but the names hide it. The AppPreferences field is called databaseHelper, which is misleading because medicineRepo already holds the PillDatabaseHelper instance. The locals now2, c0, dayLenght0, dayLenght and calendar2 say nothing about their roles, and onPageSelected names its position i and its calendar c.

The need is readability, not a fix, so I treat this purely as renaming. The preferences field becomes appPrefs, which matches the name I'm giving the same kind of field in the sibling fragments. That way a reader who moves between screens meets one convention. In parseDate, date1 becomes parsedDay. now2 becomes calendarNow, and c0 becomes calendarStart. dayLenght0 becomes daysBeforeInstall, which states what the existing comment explains. dayLenght becomes endShiftDays, because it is the number of days added to endDate. Inside the page loop, calendar2 becomes pageDay. In the listener, i becomes pagePosition and c becomes pageCalendar.

I could have gone further: pulled the repeated install-date parsing into one helper, or reused the endShiftDays value for totalPages instead of calling daysBetween a second time. Both are tempting. But either one changes the evaluation order. I'm keeping the two calls as they are so the result stays the same by construction. The detailed comments about todayOffset and totalPages still match the code, because only names change. The comments don't mention the old local names, so they need no rewording.

The main risk in a rename like this is shadowing or collision. pageCalendar and pageDay must not match any field of the fragment, and the listener is an anonymous class, so its locals could hide outer members. I'll check the class's fields before settling on these names. I also need to confirm that nothing else in the fragment still refers to databaseHelper. The field is package-private, so I'll search the package for outside uses too. Other fragments get the same kind of cleanup, and their renames should stay local in the same way.

Since the behaviour is meant to stay identical, the rest of the work is making sure it compiles and that every use of each renamed symbol was updated. No call signatures change in this class. parseDate keeps its public static signature, and the onPageSelected override keeps its int parameter, so callers are unaffected.

A test should pin down the arithmetic that the comments describe, so the renames can be checked against it. parseDate should return a date at local midnight for an unpadded d/M/yyyy string and null for unparseable input. With todayOffset at 11, selecting page 13 should push selectedDate plus two days to the calendar. The page dates should run from one day before the install date onward, with totalPages plus one pages in all. If those checks pass both before and after the rename, that confirms it is cosmetic.